The order screen has event handlers (it already uses the EventBus @Subscribe annotation), but events posted while it is open never reach them, so the screen does not react. It should receive those events while open, and stop receiving them once closed so it is not leaked.

OrderActivity imports org.greenrobot.eventbus.Subscribe, so it probably has at least one @Subscribe method, perhaps for a WeChat payment result given the WXAPI setup in onCreate. However, nothing registers the activity with EventBus. Events are posted, but the default bus has no subscriber for this instance, so the handlers stay silent. The fix is to call EventBus.getDefault().register(this) in onCreate, after the bundle and the WX api are set up but before InitView and ChangeUI. Doing it early means any event posted while the UI is built is still delivered. The matching unregister belongs in onDestroy next to OkGo's cancelTag, which keeps the lifecycle pairing simple.

I prefer onCreate/onDestroy over onStart/onStop. A result may arrive while another screen, such as a payment app, covers this one, and onStop would drop it. EventBus throws on register if the class has no @Subscribe method, so I still need to confirm a handler exists. The handler's threadMode also needs a look if it touches views. A test should post the relevant event while the activity is alive and check that the handler runs. After destruction, the activity should no longer be registered.